The shared toolbar helper still relies on an unclear `LayoutHost` type and calls an unclear `n(true)` on the action bar. This does not match the standard AndroidX AppCompat API the rest of the app is moving to. Screens using the helper should build and show the back/up arrow in the toolbar.

`ToolbarUtil.setContentView` takes a `LayoutHost` from an unclear `host` package. It asks that host to inflate `R.layout.toolbar_layout_2` before looking up `R.id.root`. Later, when `actionBar` is non-null, it calls `actionBar.n(true)`, whose meaning is unclear. From context it is the up-navigation switch, the same call the settings screen is being changed to `setDisplayHomeAsUpEnabled(true)`. Neither type lines up with androidx appcompat, and other screens are already moving to `AppCompatActivity`.

All the host does here is take a layout id, so I'm swapping it for the JDK `IntConsumer` rather than inventing a new interface. Callers can then pass `this::setContentView`, and every call site probably needs a look. `IntConsumer` may need API 24 or desugaring, so the minSdk should be checked. The host must still inflate before `findViewById(R.id.root)`. A test should pin down that ordering, and that the up arrow is enabled whenever an action bar exists.